The settings tests are still half-finished exploration. The alarm-switch test prints screens to standard output instead of checking them. It never confirms that turning off video autoplay took effect. Its final check reads a coupon field that probably isn't the one the alarm switch changes. The terms test only prints the screens it opens. I want these tests to assert what the user sees and what is stored: the autoplay-off notice and saved preference, the alarm confirmation and completion dialogs, the push setting on the server, and which page each legal link opens. Then regressions fail the build instead of scrolling past in a log.

Right now anAlarmSwitchIsSavedOnTheServer opens the settings page and checks that the member name, version and "동영상 자동 재생" row are listed. It then taps iconView, prints the screen, and taps "알림 설정" and iconView again with more "XX" prints. It ends by asserting that appInfo().getCouponOnoff() is "Y". The first iconView tap is the autoplay switch, but nothing checks its result. The second iconView tap probably opens a confirmation dialog that is never answered, so it is unclear what the coupon assertion really tests. termsAndLegalPagesOpenTheirAddresses likewise just prints screens between taps and only asserts the privacy WebView URL.

I'll turn each print into a real check. After the autoplay tap, the screen should show "동영상 자동 재생이 꺼졌습니다.", and AppPrefs.Access.isAutoPlayEnabled on the application context should be false. That pins the local side of the switch, which is why the test name now says autoplay is kept. Next the test dismisses that notice with "확인", opens "알림 설정" and taps the switch. It expects the question "혜택 알림을 받으시겠습니까?" and confirms with btConfirm. The row starts "on", so the switch sends "off", which check_arm.php receives as onoff 1. The completion dialog echoes the server's reply, so I'll match any text ending in "알림 수신을 거부하셨습니다." rather than the full string, because a prefix may vary. Finally I'll assert getPushOnoff() equals Integer 1, replacing the coupon check that probably pointed at the wrong field. A short comment will record the on-sends-off mapping, since it reads backwards otherwise.

For the legal pages, asserting on app.destination() is sturdier than scraping the screen. The service terms link should end at serviceTermsFragment. After going back, the privacy link should end at urlFragment, and the existing check on the loaded privacy URL stays.

This needs the assertFalse and AppPrefs imports here. The same cleanup is worth doing in the sibling tests that still carry stray System.out lines. In the FCM test, I'll assert the reward points via the my page total instead of the timed dialog. In the kakao channel test, I'll assert the channel intent's data string.